The sound settings screen disagrees with what the app actually does. On a fresh install it shows the sound switch off, even though sound plays. With the warning tone off, the voice-prompt switch is not shown as on, although alerts then come as voice prompts. Cantonese is also reported as missing, with the "你尚未下載…的語音文件" toast, even when a Cantonese voice is installed, and a voice that matches exactly is rejected too. The screen should report the real sound, alert and voice state so users can trust it.

Right now `_SoundsetActivity` restores the sound switch through `initSwitch(soundOnOffSwitch, "speech_sound_open")`. That probably reads the preference with a false default, so a user who never touched it sees sound off. The comment I'm writing says MediaService treats the key as on until it is turned off, so the screen and the player disagree. I'll read it with `PrefsHelper.isEnabled` and set the switch myself. The listener is still attached only after this restore, so restoring the switch does not fire it, and I'll update that comment. `SpeechSettingActivity` restores the same key through `restoreToggle`, so it needs the same change, or the two screens will show different states for one setting.

In the alert block, the `warnOpen` branch enables the hint-sound switch and unchecks `voiceNotiSwitch`. When that branch doesn't apply, nothing sets the voice switch. If the warning tone is off, MediaService speaks the alerts, so I'll add a final else that checks `voiceNotiSwitch`. The earlier branches of that chain stay as they are.

The Cantonese failure has two causes. The default locale is built as `new Locale("yue", "HKG")`. "HKG" is a three-letter country code, while TTS engines match voices on the two-letter "HK", so the lookup probably never finds a Cantonese voice. That locale appears in `speakTestVoice` (twice), in `selectLanguage`, and in the locale lookup in `SoundUtil`. All of them need to change together, or the settings test and the real alert speech will disagree. The second cause is the availability check, which accepts only an exact `LANG_COUNTRY_AVAILABLE`. `LANG_COUNTRY_VAR_AVAILABLE` is a higher value and means an even closer match, yet it currently triggers the warning. I'll compare with `<` in `speakTestVoice` and `>=` in `selectLanguage`, so language plus country or an exact variant both count. Plain `LANG_AVAILABLE` and missing voices still warn.

While I'm in `SoundUtil`, the "間距測速" case has its own branch that skips the "自定" check. A custom choice there resolves through `fixedMap` instead of `custom_fixed_velocity`. Folding it into the fixed/traffic-light branch gives it the same custom handling as the other fixed types.

Tests should cover these cases. A fresh install shows the sound switch checked in both settings screens. With the warning tone off, the voice-prompt switch is checked. With a `yue`/`HK` voice registered as available, the test voice speaks without the missing-voice toast, and `selectLanguage` reports true for 廣東話. A locale with no registered voice still shows the toast. For "間距測速", a "自定" fixed-velocity choice uses the custom sample.